The XML handling code names its loop and lookup variables `currentBook` everywhere. That name looks like it was copied from an unrelated example. The elements are actually changelog `update` entries, `Record` entries under `anlagen`, and `item` entries holding train numbers. Anyone reading or maintaining the parsing logic has to work out what each element really is, and the shared name hides the fact that the methods walk different parts of the document. Each variable should be named for the element it holds. Behaviour, matching rules and output must stay exactly the same.

Four places in this class pull elements out of a NodeList and cast them to Element, and all four call the result `currentBook`. The newest-version check reads `itemList.item(0)` from the `update` tags. The changelog loop reads every `update` element in document order. The interlocking lookup walks `Record` elements under `anlagen` and compares `stellwerk_name`. The train-number lookup walks `item` elements under the numbers node and compares `nummer` before reading `kuerzel`. Nothing in this code involves books. The name gives no hint of which structure is being walked, and that matters most where the comments discuss subtle matching rules, such as exact case-sensitive name comparison and text-based number matching.

I will rename each variable after the tag it comes from: `currentUpdate` for the two changelog uses, `currentRecord` for the `Record` loop, and `currentItem` for the train-number loop. I considered using one generic name like `currentElement` everywhere, but that would keep the same problem in a milder form. I also considered pulling the repeated `getElementsByTagName(...).item(0).getTextContent().trim()` pattern into a helper. That is tempting, but it mixes a structural change into what should be a pure naming change, so I leave it for another time.

The renames are local to each method body. Each loop declares its own variable, so there is no shadowing or reuse across scopes to worry about. Every reference in each scope has to change together: in the train-number loop, `kuerzel` is read from the same element inside the `if`, and missing that reference would not compile. The loop bounds, the `break` after a match, the trimming, and the exact `equals` comparisons all stay as they are. I should also look through the rest of the project for other copies of the `currentBook` pattern in similar parsing code, since the same naming may have spread there.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, I would add tests that fix the current behaviour in place. One should check that the first `update` entry's trimmed version is the one reported. One should check that each `update` produces one changelog entry in order. One should check that a station name matches only exactly. One should check that a train number like "07" does not match an entry "7" while an exact match returns its trimmed `kuerzel`.